The permission-denied dialog in PushConfigHelper opens the app's system settings page through an intent built from a raw action string. That hard-coded literal is easy to mistype and hard to search for. As part of a wider cleanup that swaps magic literals for named platform constants, this should use the SDK's named settings action, with the same behaviour.

When the user confirms the dialog about permissions that were denied for good, the handler dismisses it. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the constant changes nothing at runtime. It gives compile-time checking and makes the intent findable by reference. Other classes in this cleanup make the same kind of swap: Context.MODE_PRIVATE instead of 0, DateUtils.DAY_IN_MILLIS, the WXScene and MediaStore column constants.

The only other change needed in this file is importing android.provider.Settings. The URI, flags, cancel button and the Chinese message strings stay as they are. Any test here is behavioural. It should assert that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data is a "package" URI carrying the app's package name, and FLAG_ACTIVITY_NEW_TASK is set. That pins the output to what it was before.